In the bottom product-list adapter, adding more items does nothing useful. The method takes a list of cart product infos, a type unrelated to the adapter's own item type. It then appends the adapter's existing list to itself, so the new items never show. Appending should add the given items.

Right now `addFlowsBeen` in `ProductListJimiBottomAdapter` takes a `List<GetCartInfoData.ProductInfos>`. It ignores that argument. It calls `productBeanList.addAll(productBeanList.size(), productBeanList)`, which doubles the existing items instead of appending new ones, and then calls `notifyDataSetChanged`. The parameter type doesn't match what the adapter holds, so the argument couldn't have been added anyway. That mismatch is probably why the self-add got written. I'll change the parameter to `List<ProductListTemplateData.TplDataBean.DataBean>` so it matches the backing list. I'll also append `list` itself and drop the now-unused `GetCartInfoData` import.

`RoadListBottomAdapter` and `AllRoadListBottomAdapter` have the same bug, so I'll fix them the same way with their own `FlowsBean` types. Callers of these methods still need a check, since the signature change breaks anyone passing cart infos. An empty input should leave the list unchanged. A test should check that adding N items to a list of M gives M+N items in order, and that the old items are not duplicated.